When the system recreates the video fragment, for example after the app process is killed and restored, there is no no-argument constructor. Recreation then fails, or the fragment comes back without its folder. It should come back showing the same folder's videos. Reusing the retained view should also not crash when the view has no parent.

Today VideoFragment has only a constructor that takes the bucket name and stores it in a field. When Android recreates a fragment from saved state, it calls the empty constructor through reflection. Without one, instantiation fails, and even if it succeeded, bucketName would be lost. I will add a public empty constructor that calls setRetainInstance(true). The existing constructor will chain to it and put the name into an arguments Bundle, and onCreate will read it back. The arguments survive recreation, while a plain field does not. A static newInstance factory would be more idiomatic. Keeping the one-argument constructor, though, leaves existing callers unchanged, and ImageFragment is getting the same treatment.

The retained-view branch in onCreateView casts mView.getParent() and removes the view unconditionally. If the view has already been detached, the parent is null and this throws, so I will guard it. A test should recreate the activity and check that the same folder's videos reload, and that returning to the fragment with a detached cached view does not crash.